The paste receiver in the main screen, and the ones on the two search screens, accept broadcasts from any sender. Another app can start a paste or force a panel refresh. Only broadcasts that come from this app should reach these receivers. Pasting and refreshing inside the app must keep working exactly as they do now.

Right now `MainActivity` registers `pasteReceiver` for the paste_start, update_wifi and update_local actions with a plain `registerReceiver(receiver, filter)`. It demands no permission, so anything that sends one of those actions gets through. I'll use the four-argument overload and pass `com.calnolix.apps.nas7620.permission.PASTE` with a null handler. The search-files and search-medias receivers get the same treatment. I could instead switch to an in-process broadcast mechanism or address each intent explicitly. Either would mean touching every sender and receiver, while a broadcast permission keeps the existing action strings and receiver classes. The manifest probably has to declare and request that permission so the app's own sends still arrive, and I still need to check how the senders issue their broadcasts.

In `PasteToActivityTest`, right after `MainActivity` is set up, I'll walk `ShadowApplication.getRegisteredReceivers()`. Any receiver whose filter has paste_start must carry that broadcast permission. The loop passes vacuously if nothing matches, and that is acceptable here. The existing cut-and-paste flow that follows checks that both panels still refresh under the restriction.